In MyService, the second parameter of showPush is named `disc`. The name is unclear and does not say that it holds the notification's body text. Readers have to trace it into the notification call to learn what it is for. Rename it so its purpose is obvious at a glance, with no change in behaviour.

showPush takes a title, a second CharSequence called `disc`, and an id. It logs the title, builds a PendingIntent, and passes the title and `disc` to setLatestEventInfo as the notification's title and body. The name `disc` is unclear; it could be meant as "description", but nothing says so, and a maintainer has to follow it to setLatestEventInfo to learn that it is the message body. I want to name it `text`, because that matches the role it plays in the setLatestEventInfo call.

This is a rename of a method parameter only. Java callers pass arguments by position, so call sites need no edits. The signature types and their order stay the same. Inside the method, the only place that uses the parameter is the setLatestEventInfo call, so that is the one other spot to update. Behaviour stays the same: the same values reach the same call. No new test is needed beyond checking that the project still compiles and a push still shows its title and body.